The configuration group sync does not fit with the rest of the configure center. It calls into a separate center object, callback type, file helper, name joiner and URL helper instead of the pieces the center and the A/B test manager use. The two can disagree about where the cache lives, where requests go and when a fetch counts as settled, and the sync may not build against the current center. Group sync should share the center's update thread, fetch tracking, storage and endpoints. Its behaviour stays the same: same cache file, same preference migration, same size limit, same request.

Today `ConfigGroupSync` holds a `ConfigCenter.ConfigCallback` and calls `markFetched(true, busyFlag)` before a request and `markFetched(false, busyFlag)` on both the progress and failure paths. `update` posts its work through `ConfigCenter.getInstance().runOnUpdateThread`. The cache is read and written through `ConfigFiles`: it reads "configure.cfg", falls back to the preference key "TINGMAIN_KEY_GROUP_SETTINGS_NEW" and migrates it into the file, and deletes the file when the text is longer than 4 * 1024 * 1024 characters. Group names are joined with `GroupNames.join`, and the URL comes from `ConfigUrls.getConfigUrl(params)`.

The trouble is that these are their own helpers, separate from what the configure center implementation and `AbTestManager` use. `AbTestManager` even reaches its request builder through a null-cast `ConfigManager`, which would throw as soon as it runs. That is being replaced by the real singleton and by `UrlBuilder` endpoints. If group sync keeps its own center, storage and URL helpers, the two features can end up on different update threads, with different fetch barriers and possibly different storage roots. Whether every old helper still exists needs a look, but they should not stay as a second path either way.

So I am retyping the callback field and the constructor parameter to `ConfigureCenterImpl.FetchBarrier`. I am running `update` through `ConfigureCenterImpl.getInstance().runOnUpdateThread`. All file and preference access goes through `AbTestStorage`, the join through `IotDataUtils.joinWithComma`, and the URL through `UrlBuilder.batchUrl`. I could have left a thin adapter under the old names, but that keeps two ways in and hides which implementation is in use. Pointing straight at the shared pieces is clearer. `ConfigManager.getInstance().newCall(url)` already goes through the real singleton here, so the request setup stays as it is.

The behaviour has to stay put. The file name "configure.cfg", the migration key, the removal of the preference after migration and the 4 MB cutoff all stay. The early return on an empty joined string stays, so `joinWithComma` has to give the same separator and handle an empty list the way `GroupNames.join` did. Otherwise the early return changes or the server sees a different `groupNames` format. `batchUrl` has to build the same endpoint and query that `getConfigUrl` built from `params`. `FetchBarrier.markFetched` has to accept the same `(boolean, AtomicBoolean)` shape and mean the same thing. Locally captured `cb` references stay null-checked, since the barrier may be absent. The merge and write path, and the `fileExists` check before writing a fresh cache, should behave the same through `AbTestStorage`.

Outside this class, whoever builds `ConfigGroupSync` now has to pass a `FetchBarrier`, so the constructor call in the center implementation needs updating. Any remaining references to the old center type, `ConfigFiles`, `GroupNames` or `ConfigUrls` elsewhere need checking. `ConfigManager.init` must run with an environment provider before the first sync, or URL and request setup may lack environment data.

Tests should pin down a few things. `update` does its load on the center's update thread. A missing cache file with a stored preference migrates into "configure.cfg" and clears the preference. Text over the limit deletes the file and counts as no cache. The barrier sees `markFetched(true, …)` before the call and `markFetched(false, …)` on success and on failure. The outgoing URL and joined group names match what the old helpers produced for the same input.